The exam-student list screen calls helper methods that the shared view holder and subject formatter no longer offer: one for loading the avatar image and one for turning a subject code into its label. Each row should keep showing the student's avatar, with the default placeholder when needed, and the exam subject label. It should use the same helpers as the other student and pass-rate screens, so the module builds again and stays consistent.

In `ExamStudentListAdapter.convert` the row loads the avatar through `holder.setImageUrl(...)` with `R.drawable.default_student_avatar` as the fallback. It builds the red "考试科目" label from `SubjectFormatter.format(bean.getSubject())`. The view holder now exposes `loadImage(id, url, placeholder)`, which hands off to `ImageLoader.load`. The formatter now exposes `getSubjectName(int)`. Both old calls therefore need replacing. The other adapters are moving the same way: the pass-rate screen switches to `getSubjectName`, and the my-students list uses `getClassTypeName` and `getSubjectName`. I will swap in the new names one for one rather than add compatibility aliases to the helpers. Keeping a single name per operation avoids two spellings living side by side across adapters.

The new `getSubjectName` returns a label only for codes 1 to 4 and an empty string for anything else. A bad code now gives an empty red span after the grey prefix. Whether the old `format` behaved the same way still needs a look. How `ImageLoader.load` handles a null or empty avatar URL, and whether it falls back to the placeholder, is also worth checking. The gender icon, name, exam time, coach name and row click handler stay as they are. A test should check that subject codes 1 and 4 map to 科目一 and 科目四, that 0 and 5 give an empty string, and that the label text is built from those values.